The token class that handles CMS work for the card is hard to read and maintain. Its decrypting, signing and envelope-parsing code calls cryptography types and methods through short, meaningless names such as `e_2`, `o0`, `a.a` and `a.d`. Nobody can tell what `a.a` or `o0` means without tracing it, so each change is risky. I want this code, and the helper classes that share those calls, written against the crypto and JSON libraries' real public names. Behaviour must stay the same: Base64 in and out, the same CMS structures, the same exceptions wrapped as `IOException`.

Today `cmsDecrypt` works in four steps:
- It Base64-decodes its input with `a.a`.
- It wraps the bytes in `f.a.c.e_2`, the enveloped-data object.
- It takes the first recipient, typed `o0`, from `getSingleRecipient`.
- It decrypts with `f.a.c.u0.f_2(key)`.

The signing path builds a cert store, a signed-data generator and a content signer from `sigAlgOid`, and adds a signer-info generator. It then Base64-encodes the generated structure with `a.d`. `getPublicKeyFromEnvelopeData` walks ASN.1 by hand through `i_2.k`, `e_2.l`, `q.m`, `y.k`, `p.k` and a chain of single-letter accessors. All of these names are unclear, yet each call clearly matches a step in standard CMS handling.

So I map each one to its named library equivalent:
- The decrypt path uses `CMSEnvelopedData`, `RecipientInformation.getContent` and `JceKeyTransEnvelopedRecipient`.
- The signing path uses `JcaCertStore`, `CMSSignedDataGenerator`, `Certificate.getInstance`, `JcaContentSignerBuilder`, `JcaSignerInfoGeneratorBuilder` over `JcaDigestCalculatorProviderBuilder`, `X509CertificateHolder`, and `CMSProcessableByteArray`.
- The parsing path uses `ContentInfo`, `EnvelopedData`, `RecipientInfo`, `KeyTransRecipientInfo`, `getOctets`, and `getAlgorithm().getId()`.
- Base64 goes through `Base64.decode` and `Base64.toBase64String`, and the hex dump through `Hex.toHexString`.

Keeping the existing method shapes and call order matters more than tidying the logic. The goal is readability with no change in behaviour. `getSingleRecipient` still returns the first recipient. The envelope parser still only builds its descriptive strings and returns the encrypted key octets.

Exceptions need care. The signing catch clause lists `GeneralSecurityException` plus two unclear types, `h_2` and `l_2`. Given where they are thrown, these are probably the CMS exception and the operator-creation exception, so I write `CMSException | OperatorCreationException`. In `cmsDecrypt`, the named `CMSEnvelopedData` constructor and `getContent` declare the checked `CMSException`, and the method declares nothing. Adding `throws` would ripple into callers, so I use `@SneakyThrows`. I still need to check that Lombok is on this module's annotation-processor path.

Several files share the same calls and need the same treatment:
- `Crypto` for its Base64 helpers, `verify` overloads and envelope parsing.
- `CustomField` and `SignatureImage` for their `a.d` calls.
- `AppConfig`, which also uses Gson through unclear names: `GsonBuilder().disableHtmlEscaping().create()`, `SerializedName` and `fromJson`.

`AppConfig` already imports `android.util.Base64`. There I write the library decoder fully qualified so the two do not clash. I also need to confirm the build declares the crypto and Gson artifacts as direct dependencies rather than leaving them implied.

Edge cases follow from keeping behaviour:
- Comments in `Crypto` say undecodable signatures fall back to a single zero byte, while the data string's decode errors propagate. That holds only if `Base64.decode` throws on bad input the way `a.a` did, which is probably true but worth confirming.
- `Hex.toHexString` produces lowercase, and that only affects the discarded diagnostic strings.
- The `detach` flag still passes straight to `generate`.

Tests should pin down several things:
- Signing a known payload with a test key and certificate, in both detached and attached modes, yields Base64 that parses back as signed data and verifies.
- `cmsDecrypt` recovers a known plaintext from an envelope built for a test key.
- `getPublicKeyFromEnvelopeData` returns the exact encrypted-key octets, and throws `IllegalStateException` when the first recipient is not key-transport.
- `unicodeToBase64` and `base64ToUnicode` round-trip through UTF-16LE.